The app is moving to the newer PictureSelector library, which no longer has the old entry class or its result helper. This screen's picker result handling has to keep working after the upgrade. Picking images should still replace the current selection list, and the count log should still fire.

Right now this activity imports PictureSelector from the old top-level package. In the request-code-188 branch of its result handling, it reads the picked media with obtainMultipleResult(data). In the upgraded library the class sits in the basic subpackage, and the static result reader is obtainSelectorList. Once the dependency is bumped, this file stops compiling. So the fix here is narrow: point the import at the new package and call the new reader. The rest stays as it is. The returned list still replaces addImageList wholesale, and it is still logged by size.

The same swap is needed in the other activities and the question fragment, and PhotoSelectSingleUtil needs the builder rewrite. The code comment here warns that the picker must be handed the current selection so that earlier picks survive. That selection-passing code probably needs a check against the new builder API. A manual test should confirm that picking via the 188 path fills the list and that earlier picks are kept.